In the UK region, the unauthenticated Darwin config request asks for the general default subsets rather than only the unauthenticated ones. The UK request should be limited to unauthenticated subsets, as the Canada request already is, so pre-login config matches what an unauthenticated client should fetch.

When `applicationConfig` is a `UkRegion`, `ServiceFactory` builds the `DarwinConfig` with a `SubsetConfig` named "androidConfig_unauth". It assigns `SubsetConfig.DEFAULT_SUBSETS` to `defaultSubsets` inline and passes that same list as both the first and third arguments. The Canada branch instead asks only for "androidConfig_unauth_canada" up front and keeps the authenticated "androidConfig_canada" only in the wider last list. So the UK request probably pulls more than the unauthenticated set it is named for. I will point the UK branch at `SubsetConfig.DEFAULT_UNAUTH_SUBSETS`, which `SubsetConfig` has to provide.

Because of the inline assignment, the third argument also becomes the unauth list. I also need to check whether `defaultSubsets` is read later in this method, since that use will now see the narrower list. The Canada branch stays as it is. A separate rename of `appComponent` accessors to `getRdvs()` and `getApplicationConfig()` lands at the same time, so those call sites have to line up too. A test should check that a UK region yields a `SubsetConfig` named "androidConfig_unauth" with the unauth subsets, and that Canada is unchanged.